The award push test only exercises the list-of-ids form of senAwardMessage. The single-recipient form taking a MessageDto is untested, so it could silently go to the wrong app or use a different alias. Cover it, and make the test name match.

Today the test calls senAwardMessage with a list of ids, waits on the pool, and checks the recorded push's title, message content and iOS action extra. Nothing checks the overload that takes a MessageDto, so a regression there would pass unnoticed. I'm keeping the new check inside the same test rather than adding a separate one, because it is about the same routing rule: award pushes go to the award app. The existing test name claims "prefixed aliases", and I expect the single-recipient path to send the bare id, so I'm dropping that suffix rather than keep a name that may mislead.

After the first send, I call the overload with a MessageDto for id 5 and a null second field, then wait on the pool again. Because this is the test's second push, I read index 1 of jpush.getPushes(). I assert its appKey is "awardtestappkey000000002" and that the first alias in the audience is exactly "5". The null second field also checks that the overload tolerates it.